In the trip receipt screen, a loading event opens the error dialog by storing 0 as a sentinel. The dialog then has to treat 0 as "use the generic error string." The loading path should open the dialog with the generic error message directly, so the dialog state never holds an invalid resource id.

Today the `LoadingState` branch in the events collector sets `errorDialog = 0`. The dialog's text has to guard against that with `errorDialog?.takeIf { it != 0 } ?: R.string.error`, so 0 and null both fall back to the generic string. The 0 is a magic value that only works because of that filter. Any other reader of `errorDialog` would see 0 as a real resource id, and passing it to `stringResource` would fail. I'd rather store the actual id, `R.string.error`, at the source. Keeping the sentinel and documenting it better would leave the trap in place.

With the state always holding a real id or null, the dialog can call `stringResource(id = errorDialog ?: R.string.error)`. Null still falls back to the generic string. I still need to check whether anything else in the file assigns 0 to `errorDialog` or tests it against 0, since those spots would lose the guard. The `FlagState` branch clearing the dialog looks unrelated. A test should check that a loading event shows the dialog with the generic error text.